When a template is saved with the intent to close the window afterwards, the close request can linger. If that save stops early, for example because no code was entered or a template with the same code already exists, the window may close anyway or close on a later ordinary save. The window should close only when the save it was requested for actually goes through. Separately, columns are not always added to the spreadsheet when a template area extends past the existing columns. The sheet should grow to fit.

In handleSaveEvent the save first runs several checks, such as the empty "number" tip. Only when checkExistArea passes does it ask the client for the spread JSON and continue asynchronously in actionSave via the "invokeAction" callback. The "close_window" cache flag, probably set when the user picks save-and-close, is never cleared on the early-exit paths. It also survives the duplicate-number branch in the save continuation. A stale true value can then close the window on a failed save or on some later save. I still need to look at where the flag is consumed to confirm this.

My fix is to read the flag with isTrueFlagInCache at the start of handleSaveEvent and reset it to false at once. I restore it with cacheTrueOrFalseFlag only when the save actually goes on to the client call. Every early return is then covered without touching each return separately. In the branch that rejects a duplicate code I clear it to false again, so a failed save never closes. Clearing at the consumer alone would miss the paths that never reach it, which is why I do it this way.

The column-append check beside it compares areaRange.p2.x against maxCol, but its size guard uses sheet.getMaxRowCount() <= 52. It should use getMaxColumnCount, as the analogous row logic suggests. Tests should cover three things. Save-and-close with an empty code must leave the window open and the flag false. A duplicate code must leave the window open. A valid save-and-close must close. For the columns, an area wider than the sheet must trigger invokeAppendCols when the sheet has 52 or fewer columns, whatever its row count.